The Rainbow Backpack's run is not shared properly between players. The nyan song does not reliably start for every client that can see a running rainbow, including the intro. When a second golden apple restarts a run, there is no fresh song for the new run. The rainbow trail is also not seen by the players around the runner. What we want is this: every client plays the song once per run as soon as it sees that run, a restart gets its own song in place of the old one, and nearby players see the runner's trail.

In onWornTick the ability reads the "rainbowEnd" time mark and computes `left` through AbilityTimer.remaining. It then shifts that value by one to get `noteTime`, which decides when effects apply and gives the two-tick parity for notes. Notes spawn only on the client. Nothing in this tick starts the song. Nothing tells other players about the trail either. So a client that only watches the runner has no hook of its own to start the music when the run appears.

For the song, I want each client to decide for itself. That way nobody depends on a server message that a late or distant client may never have received. On the client, while `left > 0`, I compare the current end mark with the last one recorded for that player. If it is new, I call ClientActions.playSoundAtEntity. Keying the record on the end mark, not on a simple "playing" flag, is what makes a restart count as a new run. I keep the record in a WeakHashMap keyed by player so entries for players who leave disappear on their own. The first put returns null, so the equality test has to be written as `end.equals(previous)` to avoid a null dereference. Because the check uses `left` rather than the effects window, the intro seconds are covered. To stop a restarted run from layering two songs, NyanMovingSound has to remember its end mark and finish when the worn backpack's mark changes. I should check that BackpackAbilities.RAINBOW_END really is the "rainbowEnd" string used here.

For the trail, only the runner's own client should report it. That means a client-side check plus ClientActions.isLocalPlayer. Otherwise every watcher would send a packet for every runner. The report goes in the same branch as the notes, so it happens only after the intro. I send an EntityParticlePacket.Message to the server, which relays it to nearby players and to the runner. I throttle it with TickThrottle.every on world time, offset by entity id, at RelayGuard.MIN_INTERVAL_TICKS, so the server-side guard never has to drop a packet.

Tests should cover four things. The song starts exactly once per end mark on each client. A new end mark starts a new song and stops the old one. Only the local player's client sends the particle message, and only inside the effect window. Messages are never sent more often than the minimum interval.